The constant holding the AppsFlyer conversion listener's fully qualified class name is named as if it were a log tag. It is only compared against field type names. The comment after the loop break also refers to a "cachedAFListener" name that does not match what gets cached. Both should be renamed or reworded to say what they mean, so readers are not misled. Behaviour must stay the same.

In ReferrerManager, the constant is named AF_CONVERSION_LISTENER_TAG, but its value is "com.appsflyer.AppsFlyerConversionListener". The only use visible here is matching fType.name inside the field-scanning loop. That makes it a class name, not a logging tag, and the suffix suggests it might be passed to a logger. I'll rename it to end in _CLASS and update the `when` branch that compares against it.

The comment on `break@loop` says the listener is "assigned in cachedAFListener". What the branch actually caches is the Field, in cachedAfConversionListenerField, before the listener is read through getAfConversionListener. The loop breaks only when the listener is non-null. I'll reword the comment to say the field is cached there. The value stays the same, so matching and caching behave exactly as before. Because the constant is private, no other code references it, and the rename is internal to this object. Existing tests of the reflection lookup, if any, should still pass unchanged. No new test is needed for a naming and comment change.